Permission checks across the activities compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and some spots lean on a comment to explain it. The checks should name the granted state explicitly, so the intent is clear at a glance and behaviour stays exactly the same.

In this dialog click listener, the storage branches check ContextCompat.checkSelfPermission against a bare 0 with "!=". On Tiramisu and up the check is for READ_MEDIA_IMAGES; otherwise it is for the storage permission. If the permission is missing, the listener asks again when shouldShowRequestPermissionRationale allows it, and opens the app settings otherwise. The logic is correct because PackageManager.PERMISSION_GRANTED is 0. The problem is only that a reader has to know that value. The same pattern runs through the other activities, which compare checkSelfPermission results and grantResults entries to 0. Single_All_FramesActivity even needs a comment to explain that 0 means granted.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager here. I considered flipping to "== PERMISSION_DENIED" instead, but I keep the existing "!= granted" form so the meaning stays the same. The request code 2, the rationale-versus-settings branching and the version split stay as they are. Elsewhere I apply the same substitution, plus Context.MODE_PRIVATE for the bare 0 in the getSharedPreferences calls. I still need to check for leftovers such as the writing flag in Single_All_FramesActivity's grant-result handling. Behaviour should be identical, so a test only needs to confirm that both branches still request or open settings exactly as before, for granted and denied states on both sides of the version split.